The subcomponent factories, including the one for the post box QR scan fragment, return a project-local ActivityInjector type instead of Dagger Android's standard injector. They should return Dagger Android's AndroidInjector so they fit the standard injection setup and share one injector contract.

Right now PostboxQRScanFactory.create casts its argument to PostboxQRScanFragment, checks it with Preconditions.checkNotNull, and returns a new PostboxQRScanSubcomponentImpl built from appComponent and subcomponentBuilder. Its declared return type is ActivityInjector from the injection package. That name is odd for a fragment factory. Across the other factories the same name is imported from both injection and injectors, so there is no single contract. Switching every create to dagger.android.AndroidInjector gives one standard type.

I keep the raw AndroidInjector return type, matching the other factories, and leave the body alone. A wrong type still fails with ClassCastException and a null still fails at the check, all before anything is built. The interface this factory implements probably needs the same return type, and PostboxQRScanSubcomponentImpl has to be an AndroidInjector. Both still need a look. A test should check that create returns an AndroidInjector, throws for null, and throws for a non-fragment argument.